Several RecyclerView adapters name their view holders after other screens. The order history adapter uses a holder called WishlistViewHolder, and the payment adapter uses AddressViewHolder, which makes the code misleading to read and search. Each adapter's view holder should carry a name that matches the list it actually renders, with no change in behaviour.

OrderHistorylistAdapter declares an inner class WishlistViewHolder that wraps CellOrderHistoryBinding. It is used as the adapter's type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The name looks copied from a wishlist adapter and has nothing to do with order history. The same pattern shows up in OrderDetailsListAdapter, LoyalitylistAdapter and ConfirmOrderListAdapter, and PaymentAdapter uses AddressViewHolder. I'm renaming this holder to OrderHistoryViewHolder, and each sibling gets a name tied to its own list. I prefer that to a shared generic name, because a name that says which screen a holder belongs to is what makes grep and stack traces useful.

Since the class is inner and only referenced inside the adapter, the rename should touch just the generic argument, the two overrides and the declaration. Anything outside that explicitly names OrderHistorylistAdapter.WishlistViewHolder would break at compile time, so I still need to search the project for such references. Binding, currency lookup and click handling stay exactly the same. No new test is needed beyond the build compiling, though an existing adapter test that binds a row should keep passing.